Every caller sets the push-data status for a connection with a bare number: 0 for sign-in, 1 for sign-out, 2 for the read notice, 4 for the receive notice. The sender then switches on those same numbers. Nothing ties a caller's number to its meaning, so one wrong digit quietly sends the wrong action to the server. Callers and the sender should share named statuses instead, with no change in behaviour.

In ConnectActivity, a successful client authentication and showRemoveConnectDialog both call AppCommon.setPushDataFlag with 1, which becomes "sign_out:kaigosya" in UserDataBase. Choosing the negative button in the dialog sets 0, the sign-in status, before Send2PushData. The same literals appear in StartActivity, HelperTopActivity, SendDataActivity, the FCM listener, the notification receiver and CommonFragmentActivity. The sender's switch also uses 0, 1, 2 and 4, and forces 5 when the push URL was replaced. I am adding named int constants to UserDataBase for each status: sign-in, sign-out, read notice, receive notice and erase device token. The switch and every caller will use those names. The constants live next to Send2PushData, though StartActivity, HelperTopActivity and CommonFragmentActivity also read the flag, and a plain int keeps the stored flag format unchanged.

The values must stay exactly 0, 1, 2, 4 and 5, or stored flags and the switch will break. The case labels must be compile-time constants, so they have to be static final ints. A few spots keep literals: the -1 check in HelperTopActivity and `flag != 0` in CommonFragmentActivity. I should probably name those too. A test should confirm that each named status still produces the same action string as its old number.